Many app tests share one sign-in helper that signs an account in and hands back the running main screen. Its generic name hides that it always lands on the main activity, and it sits in the test base class. Give tests a clearly named, shared helper.

Right now `openSettings` in `SettingsAppTest` calls `signIn(account, like = "200003")` and treats the result as an `ActivityScenario<MainActivity>`. It then reads `activity.top` as a `MainScene` and taps the bottom tab. Tests such as the push, analytics, update-check and account-refresh ones use the same call. Some pass `like`, and `ReportChannelTest` calls it with only the account name. Every caller depends on ending up on the main screen, but the name `signIn` does not say so. It also leaves no room for a helper that signs in and stops somewhere else.

I'm making this a top-level function in `com.selravo.background` named for where it lands. I'd rather do that than keep it as an `AppTest` member with a new overload, because a shared function can be imported anywhere. Every call site switches to it with the same arguments, including the call that leaves out `like`. `SettingsAppTest` also needs the new import. The old member probably needs a look, to decide whether it goes or stays as a plain sign-in step. No new test is needed: the existing ones pin the behaviour, and they should pass unchanged.